WifiBoostCallback sets the app bar background colour with raw integer resource IDs for stage 20 and for the stage that hides the buttons and title. These numbers say nothing about which colour is meant. They also break silently if resource IDs are renumbered, since the lookup then returns the wrong colour or fails. The callback should reference these colours by their named resources so it stays readable and correct across builds.

The callback reacts to animation stages. At stage 20 it starts the spiral presenter and colours mAppbarView with getColor(2131034223). In another branch it hides mButtonLayout, zeroes the title alpha and colours the app bar with getColor(2131034210). Those literals are generated resource IDs frozen into source. They only work while aapt assigns the same numbers, and nobody reading the code can tell which colour is meant. Nearby code in the project has the same habit, for example the detect handler, the titlebar activity and SpiralBackground, so this is probably one piece of a wider cleanup.

I'm mapping each literal to its named entry in the app's R class, which are R.color.os_highlight_color and R.color.clean_music. That means importing lanbetra.toolbox.full.R. Swapping in hex colour constants would also drop the magic numbers, but it would bypass theming and resource overlays, so R references are the better fit. The mapping must be exact, because a wrong name still compiles and only shows up as the wrong colour. A check should confirm that the app bar shows the highlight colour on entering stage 20 and the other colour in the reset branch, and that the stage logic is otherwise unchanged.